Some flags the player sprite reads have names that do not match what they mean in play, so the sprite and scene code is hard to follow and hard to test against. The names should say what they govern, with no change in how the game behaves.

In PlayerSprite, updateAnimation returns at once when GameScreen.flightOn is set, along with busy or locked. The frame-advance code also checks it: it steps frameIndex back when getPosY() equals lastFrame, and on the death path it resets frameIndex to 0 and returns. Whatever that state is, "flight" does not describe it well. It probably marks a stretch where the usual controls are turned around, so I am calling it inputInverted. The static hidden flag on the sprite probably tracks climbing, not hiding, so it becomes climbing. I still need to confirm that from the places that write it.

This is only a rename. Changing what these branches do is a separate job. The GameScreen field has to be renamed too, along with every other reader and writer of both flags, or the build breaks. The headless play tests should pin down that behaviour stays the same: holding 6 runs the track, a gap costs a life, the levels build and run, and the right soft key goes back to the menu.